The network callback names on presenters are inconsistent. MediaRecommendPresenter overrides onRequestFailure, while other presenters use names like onNetSuccess and onNetFailure. We want one shared success/error naming across all presenters, so that overrides line up with the base callback contract and read the same everywhere.

MediaRecommendPresenter overrides onRequestFailure. When the tag matches requestTag, it sets state to 258 and then notifies the view. The same method is also called directly, with null exception and attachment, when AdolescentModeHelper reports monitoring enabled. That short-circuits the request so the view still gets onLoadRecommendFailure. IndexCoinActionPresenter uses onNetSuccess and onNetFailure for the same roles. The base callback names are being unified as onRequestSuccess and onRequestError. Since these methods are annotated @Override, every presenter has to follow the rename or it stops compiling.

I'm renaming rather than adding forwarding aliases. Aliases would keep two names alive for the same callback. The rename must also cover the internal call in the monitoring branch, not only the override signature. That call passes null for a @NonNull exception, and the rename leaves that as it is. Other presenters probably need the same treatment, so I should check them. A test should confirm that with monitoring enabled, state ends at 258 and the view receives the failure callback without a request being sent.